The view-lookup interfaces in com.cytavel.kace have unclear single-letter names (a, d_2 with method a). Synthetic view accessors and the fragments and activities that implement cached lookup all depend on them. They are hard to read and search for. Meaningful names are wanted, with lookup behaviour unchanged.

Right now the synthetic accessor for ruler_item_view declares a private inline extension on com.cytavel.kace.a that calls findViewByIdCached. The public Activity and Fragment variants cast the receiver to a, which throws ClassCastException if the host does not implement it. The View variant calls d_2.a. The names say nothing about their roles: one type owns views and offers cached lookup, the other finds a child view on a View. I am renaming them to ViewOwner and ViewFinder.find rather than adding typealiases. Keeping both names would leave the cryptic ones around to be imported again.

The rename has to reach every importer together: the other synthetic accessor files (item_status, listView, tv_title, iv_close, and the View variant of ruler_item_view) and each findViewByIdCached override, whose owner parameter type changes. While there, I am bringing the overrides that still use T : View? in line with the T : View bound that other overrides already use. The casts and the ClassCastException behaviour stay as they are. A compile of every module is the real test. A small check that an Activity implementing the interface still resolves ruler_item_view, and that a non-implementing host still throws, would pin the behaviour.